The focus DAO implementation keeps three prepared statements for the allowed-people table under the unclear name "DalroTix". The operations that use them are deleting allowed people by focus, deleting an allowed person by contact, and moving a contact to a new focus name. Every other part of the class calls this data "allowed people", including its sibling statement, the public methods and the ItemAllowedPeople table. The mismatch makes the class harder to read and search. The statements should carry names that say what they are for. Behaviour must stay exactly the same.

In FocusDaoImpl, each write query gets its own SharedSQLiteStatement field. Three of these fields are named with "DalroTix": __preparedStmtOfDeleteDalroTixByFocus, __preparedStmtOfDeleteDalroTixByContact and __preparedStmtOfUpdateDalroTixFocusName. Their queries all work on ItemAllowedPeople. One deletes rows where nameFocus matches, one deletes rows where contactId matches, and one updates the focus name. The comment on that last query says it moves one contact between focus names and leaves other contacts under the old name. The public methods that use these statements are deleteAllowedPeopleByFocus, deleteAllowedPersonByContact and updateAllowedPersonFocusName. A neighbouring field is already called __preparedStmtOfUpdateAllowedPeopleInfo. So "DalroTix" is the odd one out, and its meaning is unclear. Someone searching for "AllowedPeople" to find everything that touches this table will miss these three fields.

The fix is a plain rename that follows the existing pattern. The fields become __preparedStmtOfDeleteAllowedPeopleByFocus, __preparedStmtOfDeleteAllowedPeopleByContact and __preparedStmtOfUpdateAllowedPeopleFocusName. I'm using "AllowedPeople" in all three, matching the table and the Info statement. I'm not copying the singular "AllowedPerson" that two of the method names use. The fields describe statements on the table, and the table name is plural.

I also considered renaming the public methods so they match the fields exactly. I'm not doing that here. Those methods are overrides of the FocusDao interface, so renaming them would affect every caller of the DAO. That is a much bigger change than this cleanup needs, and their names are already readable. The SQL strings, the argument binding and the transaction handling all stay the same. Only the identifiers change.

Each field appears in three places: where it is declared, where it is assigned in the constructor, and in the method body. In the method body, acquire is called before the transaction and release is called in the finally block. I have to rename both calls in every method. If acquire and release ended up naming different fields, a statement would be handed back to the wrong pool. That would still compile, but it would misbehave quietly. So for each of the three methods I'll check that acquire and release name the same renamed field.

The fields are public final, so other code in the project may read them directly, for example tests or helpers in the same package. I still need to search the whole project for the old "DalroTix" names and update any hits. I should also check whether the DAO interface or its comments use the same name, so the rename is consistent across the codebase. After the edit, a search for "DalroTix" should return nothing.

Since behaviour must not change, the tests should pin down the existing behaviour of the three methods against an in-memory database. deleteAllowedPeopleByFocus should remove every ItemAllowedPeople row for the given focus name and leave rows for other focuses alone. deleteAllowedPersonByContact should remove only the rows for the given contactId. updateAllowedPersonFocusName should move the named contact from the old focus name to the new one, and other contacts under the old name should stay where they are, as the query comment describes. Each method should also be called twice in a row. That checks that the statement is released and can be acquired again cleanly.